The pagination and screen-state origin helpers still use the old view-model and error-state API. They use the old emptiness check, read and write the refresh flags through get/set, and listen to the old reload event. The rest of the fetch extensions have moved on, so this file no longer matches and probably no longer builds. It should work against the current API, and it should judge "no content" the same way the fetch helpers do when they choose EMPTY or CONTENT. Otherwise pagination and screen state could disagree about whether the list is empty.

Today `createPaginationOrigins` filters scroll events in two steps. First it checks `hasItemsForPagination()`. Then it lets an event through only when the view model is not `isEmpty()`, `isRefreshing.get()` is false, and there is no loading-more indicator. A passing event shows the indicator, calls `isRefreshEnabled.set(false)` and maps to `PAGINATION`. `createScreenStateOrigins` maps `errorState.reloadViewEvents()` to an operation based on the screen state. Per the comment, any state other than ERROR, CONTENT or EMPTY throws.

The sibling fetch helpers now use `isWithoutContent()` in `updateScreenState`. They write the refresh flags as `isRefreshEnabled.value` and `isRefreshing.value`, and the retry origin listens to `errorState.primaryClicks`. I'll change this file to those same names. I won't keep an `isEmpty` alias: two emptiness checks could drift apart, and then pagination might fire on a screen the fetch helper has already marked EMPTY. `screenState` stays on get/set in the other helpers, so only the two refresh flags move to `.value`.

The main risk is meaning, not names. I still need to check that `isWithoutContent` means the same as the old `isEmpty` for this gate. I also need to check that `primaryClicks` fires for the same taps the reload event did, including on the EMPTY screen that this mapping handles. The `countItems` import stays here, and I should confirm it is still used. Tests should cover these cases:
- A scroll with no content emits nothing.
- A scroll while refreshing, or while the indicator is already shown, emits nothing.
- A valid scroll emits `PAGINATION`, shows the indicator and sets `isRefreshEnabled.value` to false.
- A primary click maps correctly in ERROR, CONTENT and EMPTY, and throws in any other state.